The screen-size helper class in the utils package is being renamed from ScreenUtil to ScreenUtils across the app. This adapter still imports and instantiates the old name, so it will stop compiling once the rename lands. It needs to use the renamed class, and its selector sizing must stay the same.

ExamDoneListAdapter builds a helper in setSelectorLayoutParams to read the screen width from mActivity. It then sizes the selector FrameLayout as a square LinearLayout.LayoutParams of screenWidth / 5 on each side. The helper class is now called ScreenUtils, and the other list adapters (NotYetListAdapter, ShowSituationListAdapter) are moving to it as well. So the fix here is only a rename: the import and the constructor call change, and getScreenWidth(mActivity) and the division by five stay as they are. I keep the local variable name screenUtil so the edit stays small.

I have to check that ScreenUtils still has a public no-argument constructor and an instance method getScreenWidth taking the activity. If it became static-only, the instantiation here would need to change too. A search for any remaining ScreenUtil references across the project would catch missed callers. A compile of the module is the main check. A layout test could then confirm that the cell is still one fifth of the screen width.